The helper that seeds a known customer into the fake backend exists only inside the login tests. New tests for forgot password, and later tests that need a signed-in shopper, have no shared way to create such a customer. The aim is to make this seeding reusable across test classes so they stop duplicating it.

Right now LoginJobsTest has a package-private static customer(mail, password). It takes the backend store, gets the next id, builds a JSON customer with email, first and last name and empty custom_attributes, and records the password. Only wrongPasswordShowsServerMessage uses it. The new forgot-password test needs the same kind of customer, so copying the method into a second class would be the obvious but poor option. The better home is AppDriver, which already holds the shared test support and exposes backend(). I'll move the helper there as a public method and point the login test at AppDriver.customer.

While moving it I'll make it return the new id, so callers can attach tokens. I'll also give the customer an empty addresses array, since screens that read a customer probably expect that field. A signedInCustomer helper fits in AppDriver too: it stores a token for the id and fills UserSession. The login test should behave as before. ForgotPasswordTest should show that a seeded address gets the reset toast.